The ad manager classes in the Android layer of our Cocos2d-x app (interstitial, reward video, banner, and the SDK bridge) each keep a static reference to the running AppActivity under the name `mainActive`. The name is misleading. It reads like a boolean flag or an "active" state, not an activity reference, and it makes the callback code harder to follow. I'd like the field to read clearly as the main activity in every one of these classes. The names should be consistent across them, so anyone touching ad callbacks understands at once what the field holds. Behaviour must not change.

In the interstitial manager, `mainActive` is a private static AppActivity. Two places set it: the static `setActivity` and the instance `init(Context, AppActivity)`. Everything else reads it. `getIAd` passes it to the UnifiedInterstitialAD constructor. Each listener callback (`onADReceive`, `onNoAD`, `onADOpened`, `onADClicked`, `onADClosed`) uses it to call `runOnGLThread` before `Cocos2dxJavascriptJavaBridge.evalString`. `playFullImageAd` uses it for `runOnUiThread`, for the GL-thread error callback, and as the argument to `interstitialAd.show`.

The problem is purely one of naming. "mainActive" suggests a state, not an Activity. The same field with the same name is duplicated in RewardVideoManager, BannerAdManager and SDKManager, so a fix in one file alone would leave the classes inconsistent. I'll rename it to `mainActivity` everywhere it appears.

There are other options. I could drop the per-class static fields and have every manager read one shared holder. But that changes ownership and initialisation order: each class currently has its own `setActivity`, and BannerAdManager's `init` depends on its field being set. That goes beyond a naming cleanup and risks breaking when things are initialised. I could also rename the parameter or the `setActivity` methods, but those are probably called from AppActivity, and maybe from script reflection, so their names should stay as they are. The field is private, so renaming it touches no callers outside each class. The public method signatures do not change.

Edge cases are few, because this is an identifier rename. I have to catch every use, including the ones inside anonymous Runnables and listener classes. If I miss one, it fails to compile, which is good, because nothing fails silently. Comments need updating too. BannerAdManager's class doc names the field in the sentence "those use mainActive, adRootLayout and bv", so it should say `mainActivity`. I'll also search the project for any string-based reference to the old name, such as reflection or ProGuard rules, though I expect none because the field is private. The JS callback strings (`jsCallbackFullImageAdLoadFinish()`, `jsCallbackFullImageAdStart('…')` and the rest) and the ad unit IDs must stay byte-for-byte the same.

Beyond the interstitial manager, I need the same rename in RewardVideoManager. There it covers the field, `setActivity`, the full-screen ad constructor and its callbacks, the TimerTask close path and the reward video callbacks. In SDKManager it covers `showSplashAd`, including the `mainActivity.splashManager` access, and `startHotUpdate`. In BannerAdManager it covers `init`, the listener callbacks, and the `bannerAdView.findViewById` lookup, plus whatever remains further down in show, hide and load.

For verification, the build compiling is the main check. Beyond that, a smoke test should confirm that each manager still sends its callbacks on the GL thread once `setActivity` or `init` has been called. An interstitial should still load and call `jsCallbackFullImageAdLoadFinish()`. When the ad is invalid, `playFullImageAd` should still report `jsCallbackFullAdError()` instead of showing it. The banner should still attach to `banner_ad_container` hidden. A grep for `mainActive` should come back empty afterwards.